On the dice table's placement screen, tapping a cell does nothing; chips can only be placed by moving the cursor with the keys and pressing the soft key. A tap on a cell should put a chip on that cell, as taps already do on the other touch-driven screens. The table tests should also reach each game the way a player does, by picking its icon on the mini-game grid, rather than by starting the server already set to one game kind.

The table screens read their cursor keys and pointer taps inside draw(). Today Layout.update() only calls tick(), and draw() runs from paint(), which calls Renderer.begin(g) and then draw(), and draw() in turn calls drawOverlay(). GameCanvas drops the pointer flags at the end of its update pass, before the paint. So by the time the placement screen looks for a tap, the tap is already gone. Keys still work, probably because their state lasts longer than the pointer flags.

I would rather move the reading than keep the pointer flags alive past the paint, because that would change input timing for every screen. So update() calls tick() and then draw(). paint() sets Renderer.graphics to g and calls drawOverlay() itself. The base draw() is left empty. I still need to check whether any screen's draw() writes to the graphics directly, since it no longer runs inside the paint. The Layout comment about what screens paint through has to be updated to match.

For the tests, Tables.enter takes the grid icon index and goes through Wire.enterLobby(icon), so Tables.server(kind) goes away. The dice table is icon 3, the duel board is 2 and the plain table is 1, and LobbyTest passes 0. The dice test becomes a_chipsGoOnTheCellChosen. A new cells() helper reads the private cells vector, and chips() now uses it. The test taps just inside cell 4 and checks that the chips come out as 2,0,0,0,1,0. That pins a tap landing on the cell under it.